The DAO tests for drafts do not check that saved library products and local media can be read back by their identifiers. Lookups by a single product key, by a list of keys, and of media by id should be pinned down. Otherwise a broken query could silently return nothing or the wrong rows.

DraftDaoTest currently checks draft listing and counting, with assertions on draft titles, card counts and countDraftsById. Nothing exercises the product and media lookups on the same DAO. The natural spot for that coverage is a new test next to the existing ones. It reuses the io helper and the in-memory database setup the class probably already has, rather than a separate test class. The test saves a LibraryProductV2 through saveLibraryProduct, keyed "resource-7", and inserts a LocalMediaEntity of image type. The LibraryProductV2 constructor arguments and the fields they map to still need a check.

The test should show that findProductByKey returns an object equal to the one saved. This relies on LibraryProductV2 having value equality, probably as a data class, which needs confirming. It should also show that findProductsByKeys ignores a key with no match ("resource-8") and returns only the stored product. Last, it should show that getMediaById, given the id insertLocalMedia returns, yields the row with the same secureUrl. This only adds a test and its import; no production code changes.